Several activities name their DrawerLayout (and in one case NavigationView) field or local with a stray numeric suffix, such as drawerLayout2 or drawerLayout3. Some also still cast findViewById results. These names suggest a second drawer exists when it does not. The drawer variables should be named plainly and consistently across activities, with no change in behaviour.

In CourseList the only drawer is stored in a field called drawerLayout2, filled from R.id.activity_main and handed to setupToolbarWithDrawer together with the title and toolbar. Nothing in the class justifies the "2": there is no first drawer, and the suffix reads as leftover naming. The same pattern runs through BMICalculator, CookWith, AppliancesList (which also has navigationView2) and Home (drawerLayout3). So I am renaming these uniformly to drawerLayout and navigationView instead of patching one file. Home's onBackPressed reads the field, and AppliancesList's onResume does too, so every use has to follow the rename. I am also dropping the redundant casts on findViewById, which the generic return type already covers, in Home, HtmlOpener and the full-screen image activities.

This is purely a rename with no behaviour change. I still need a look for any other references to the old names, such as reflection, other classes or layout bindings, though field-name lookups are unlikely. No new test is needed. A compile plus a quick check that the drawer still opens in CourseList and still closes on back in Home is enough.